ItemDetailTypeLoadingBinding, along with the other view-binding classes, implements an interface named a_2 from m4 and looks up its child through d_2.k from a Glide package. Both names are unclear, and the view lookup is tied to an image library. These bindings should rely on the standard AndroidX view-binding contract and child lookup, so the code is readable and carries no surprising dependency.

Right now the binding implements m4.a_2 and gets price_type_icon by calling d_2.k(rootView, R.id.price_type_icon) from com.bumptech.glide. What it does is clear enough: it finds a required child, and if that child is null it reports the resource name. The trouble is that neither name says what it is, and child lookup lives in a Glide class. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, since that is probably the contract and helper these unclear types already play.

The missingId block, the cast to ImageView and the rule that the id of the first missing child gets reported all stay the same. That holds for the other bindings as well, some of which check several children. A few of those have no cast, and findChildViewById infers the return type, so that works. The androidx viewbinding artifact probably has to be a dependency of every module involved. Anyone who still uses a_2 needs a look.

For tests: bind a layout missing price_type_icon and check that the error names that id. Then bind a full layout and check that getRoot returns the LinearLayout.